The xavatar creator's gender step does nothing today. Picking Boy or Girl does not highlight the matching button. It does not load that gender's default avatar or re-select one already loaded, and it does not start following the avatar loader's state. Separately, the collectLatest action behind kind 7's panel-state collection treats each collected value as a coroutine scope, so it cannot run the button and motion-layout logic. The creator needs both paths to work. That means the chosen gender shows, the right avatar appears, the screen keeps up with later changes, and a cleared gender is written back to the onboarding preferences.

OnboardingCoroutine packs many coroutine bodies into one class, picked by `kind`. Three places must agree for a kind to work: the invoke entry, `v`, and `invokeSuspend`. The invoke entry has only an `else` branch, and it casts the input to `hw3` as a scope. `v` has copy cases for kinds such as 3, 7, 10 and 12, but none for 1 or 6. `invokeSuspend` has no body for either. Kind 6 is the action that kind 7 hands to collectLatest, so its input is a collected panel state, not a scope, and the shared cast is probably where it breaks. Kind 1 is the gender step that Step kind 9 builds for each gender the creator's gender flow emits. It has no body to run at all.

For kind 6, I add a case to the invoke entry that passes the input through unchanged. In `v`, I rebuild the coroutine from the captured button, layout, `ob2` and `h51`, and store the value in `first`. The body then runs `coroutineScope` with a `d5` action built from that value and the captured views. I clear `first` before suspending so the frame does not hold the state. On resume, label 1 finishes. Any other label reports the usual "resume before invoke" error. Kind 6's input fits the existing field layout, so it stays in this class instead of getting a separate lambda class.

Kind 1's copy keeps `second`, the gender, along with the `y09` binding and the `t11` fragment, and puts the scope in `first`. At label 0, the body marks `binding.boy` and `binding.girl` activated to match the gender. The next step depends on the gender:

- A null gender means nothing is chosen. The body edits the fragment's preferences store, reached through `getViewModelOptions`, with a `p11` edit, then returns. It does not collect anything.
- A gender missing from the loader's `pendingLoads` gets its default avatar from the activity view model: ordinal 0 takes `boyAvatar` and ordinal 1 takes `girlAvatar`. Any other ordinal is unreachable. The body then suspends on `loadAvatar`.
- A gender already present re-selects the stored `ua2` into `requestState`. If the entry reads back as null, it does nothing and moves on.

In the last two cases the gender goes into `fifth`, so labels 2 and 3 can restore it. Execution then reaches the shared tail, which collectLatest-es the loader's `stateFlow` with an `a5` action at label 4. Labels 1 and 4 simply finish on resume.

This depends on the fragment side. InjectedFragment3 now inflates `DashboardBinding`, exposing `boy` and `girl`. It also exposes the onboarding store as `getViewModelOptions`, and its own view model is now named `getActivityViewModel`. The body uses those names, so they must land together. ViewActionCoroutine is changing in the same way: it now collects a plain Flow instead of calling the old listener's `run`. I still need to check that Step kind 9 and kind 7 create these kinds with the fields filled in the order I read them.

The awkward cases are a gender that goes back to null, a pending entry whose value is null, and a resume with an unexpected label. Each must end cleanly, not start collection twice or cast the wrong field.

Tests should cover:

- The button activation for each gender.
- A null gender writing to the preferences store without ever collecting.
- Boy and Girl with no pending load calling `loadAvatar` with the matching default avatar.
- An already-pending gender setting `requestState` without reloading.
- Kind 6 passing the collected value through to `d5` rather than failing on the scope cast.